Each job test class for the app, including the profile, people, chat and push tests, carries its own private copies of the same small helpers. They send an RPC from alternating key/value pairs, let the main looper settle, and poll a condition until a deadline. The copies can drift apart, and every new test class has to paste them again. I want these routines to live in one shared place that all job tests use, with the same behaviour as today: same timeout, same failure message, same settling. The tests should read the same and pass as before.

In the profile test class, three private helpers do the shared work. The `rpc` helper takes a method name and an alternating list of keys and values, puts them into a HashMap, and hands that map to `XmppServiceCommand.sendRPCMessage` with `app`. The `settle` helper calls `host.pump()` and then idles the main looper for 20 milliseconds through `shadowOf(Looper.getMainLooper())`. The `until` helper polls a `Callable<Boolean>` against a deadline of 20000 milliseconds. On each pass it asserts "timed out" if the deadline has gone by, settles, and sleeps 20 milliseconds. The people, chat and push test classes use the same calls in the same shapes, so they probably have near-identical copies of their own.

The problem is plain duplication. Nothing is broken, but four copies of a polling loop invite one of them to get a different timeout or to forget to pump. Every new job test would need the helpers copied in again. All the test classes already share `host`, which provides `pump()` and `waitFor(...)`, so the natural home for these helpers is that same object. `settle` already delegates half its work to `host.pump()`, which points the same way.

I considered two other homes. A common base class would hide the calls behind inheritance. It would also tie together classes whose setup and teardown differ, such as the connect step in `@Before` and the activity controllers each keeps. A static utility class would still need the app context and the pump, so it would end up wrapping `host` anyway. Putting the helpers on the object the tests already hold keeps each call site explicit and changes only a prefix.

The shared versions have to keep today's semantics exactly. The deadline stays at 20000 milliseconds and the failure message stays "timed out". Settling pumps before it idles the looper for 20 milliseconds, and the loop still sleeps between polls. The RPC keeps the alternating key/value convention, so values such as the integer ids from `user(a).getInt("id")` and the boolean `accepted` still go through as objects. The shared helper probably needs access to the application context to send the RPC, so I need to check what `host` holds. In `PushJobsTest` I am only moving the `rpc` calls for now. Its polling still goes through its own `until` next to `row("pushes", ...)`, and whether that one can move too still needs a look.

In this class, every bare `until`, `settle` and `rpc` call gets a `host.` prefix, in the connect step, the test bodies, and the `result`, `register`, `member` and `open` helpers. The three private methods then go away. That leaves `Looper`, `Duration`, `HashMap` and `Map` unused, so their imports go too. `Callable` must stay, because the vote test still builds a `votes` Callable. The other job test classes get the same treatment and drop whichever of those imports they no longer use.

For verification, the existing job tests are the real pin. If the shared `until` shortened the deadline or skipped the pump, the waits on server rows, prefs and recycler children would start failing or flaking. So I will run the profile, people, chat and push suites unchanged and expect them to pass as before. One check is worth adding if it stays cheap: a condition that never holds should fail with "timed out" instead of hanging, which pins the deadline behaviour in its single new home.